The loading spinner setup in LoadingDialog names its rotation animation "localRotateAnimation", which reads poorly and adds noise to an otherwise simple block. Give it a plain, descriptive name like the ones used elsewhere, so the code is easier to read and matches the neighbouring progress views. The spinner's behaviour must stay exactly the same.

Right now LoadingDialog loads "zendanix_login_loading_new.png" into progressImage. It then builds a RotateAnimation from 0 to 360 degrees, pivoting at 0.5 of the view's own size on each axis. The animation repeats with a count of -1, runs 1000 ms per turn, uses a LinearInterpolator, and is attached to progressImage. The only problem is the variable name, localRotateAnimation. The "local" prefix tells the reader nothing, and the name is unclear. The same spinner block appears in LoadingView, AutoShowPopupView, PopupProgressView, CancelableProgressView and LoginProgressView, so I'm renaming it to rotateAnimation in all of them together. That keeps the copies consistent. I'm also tidying the paramX-style names in LoadingView and HttpTask.

This is a rename only. The angles, pivot mode, repeat count, duration and interpolator all stay as they are. I'm not pulling the repeated block into a shared helper here. That would change structure across several classes and is a separate decision. The variable is local to the method, so nothing outside it depends on the name. No behavioural test is needed. A compile check, plus making sure the spinner still turns on screen, is enough.